EmptyBox no longer compiles: the shared AppImage and AppTextSemiBold17/AppTextNormal15 components now take their arguments under new parameter names. The empty-state box for point history should build again, and show the same image, title and message for received, used and other types.

EmptyBox lays out a centered column: the empty-point drawable, a 32dp spacer, a semibold title and a normal-weight message. The title and message each come from a when over TransactionType. RECEIVED and USED get their own string resources. Null or any other type falls back to the fixed "No points yet" title and an empty message, and that empty text is still laid out together with the spacer above it. The calls still pass src to AppImage and content to the two text components. The shared components now expect resId and text, so these calls break. The fix is to rename the named arguments and leave each when expression exactly as it is, so nothing the user sees changes.

Switching to positional arguments would also compile, but the named form keeps the call sites readable. It also matches how the rest of the codebase calls these components. The list preview needs a matching update, since ListPointHistoryCP now takes the box as emptyBox rather than footer. Other callers of AppImage and the text components probably need the same rename and still need a look. A preview or screenshot test should pin down the title and message for RECEIVED, USED and null types.